Snackbar calls across the Back to College screens pass the duration as a bare number, such as 0 or -1. Readers cannot tell how long each message stays up without looking up Snackbar internals. The durations should be written in a readable, self-explaining form, and what users see should stay the same.

In this activity, the network-failure callback shows "Please check your network connection." through Utility.showSnackBar(recy, ..., false, 0), but only when NetworkUtils reports no connection. The last argument is a raw duration. Material's Snackbar defines LENGTH_LONG as 0 and LENGTH_SHORT as -1, so the literal already means "long". That is hard to see at the call site, and it invites mistakes when someone copies the pattern. I still need to check that Utility.showSnackBar hands the value straight to Snackbar.make and does not treat 0 specially.

I'll swap the literal for Snackbar.LENGTH_LONG and import the Material Snackbar class. I could add a wrapper constant in Utility, but the library's own names are clearer and mean less to maintain. The same 0 and -1 literals appear in the sibling Btc activities, the fragment and the adapters, so they get the same treatment, with -1 becoming LENGTH_SHORT. A test only needs to confirm that the message, its duration and the offline-only condition are unchanged.